In the voice-element dialog's runtime permission check, the loop over the requested permissions uses a vague variable name, `str`. It should read clearly as a permission, so that this check is easier to follow and maintain. Behaviour must not change.

The permission check in CreateElementVoiceDialogWithImport runs only on API level M and above. It walks an array holding RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and calls ContextCompat.checkSelfPermission on each one in turn, stopping at the first that is not granted. If any permission is not granted, it calls requestPermissions with the full array and request code 200, then returns. The loop variable is named `str`, which says nothing about what it holds. This is part of a wider naming tidy-up, along with placeholder names like `drawable1` and a misleading parameter name elsewhere in the project.

I am renaming it to `permission`. The name is local to the loop, so nothing outside needs to change. It does not clash with the `permissions` array, which is a different name, or with the `Manifest.permission` references, because those are qualified. Control flow, the request code and the early return all stay the same. There is no behaviour to test, so compiling and a quick check of the permission prompt on a device should be enough.